The phone sign-in screen has two rough edges. A failed OTP request can crash the app if the screen's view has already been torn down when the failure callback arrives. Also, when the phone field starts out empty, the initial-value handling gets stuck and the next edit is treated wrongly. Both paths should behave cleanly.

In the `onFailure` callback of the OTP send request, `mButtonOk!!.setEnabled(true)` re-enables the button. That callback can run after the fragment's view is gone, and `mButtonOk` is probably nulled then, so the `!!` throws. A safe call (`?.`) just skips re-enabling a button that no longer exists. `onSendOTPFailureBase` still runs either way, so error handling is unchanged. Whether that base method touches views itself still needs a look.

In the text watcher, an early return fires when `phoneStr == previousRawText`, so formatting-only changes don't fire the error and analytics twice. The trouble is the empty-field case. The first callback with empty raw text also returns early, and `onStartRawValueSet` is never set to true. I set that flag on the empty-string branch only and keep the early return. A test should cover an empty initial value followed by typing, and a failure callback after the view is destroyed.